Cheque numbers on receipts are currently turned into numbers when they are read in. As a result, leading zeros vanish ("00123" shows as 123.0), and any cheque number containing non-digit characters crashes loading with an uncaught parse error. Cheque numbers should be kept exactly as entered or as received from the server, both when displayed and when saved locally.

Right now AddPayment calls Double.parseDouble on the "chequeNumber" string when it builds a receipt for payment types 2 and 7. It does the same with "chequeNo" when it builds Receipts from a server object. Other screens and the sync runnable follow the same pattern. A cheque number is an identifier, not a quantity, so turning it into a double drops leading zeros and adds a ".0". Also, NumberFormatException is not a JSONException, so the surrounding handlers probably don't catch it, and one bad value can take down the whole parse. I could wrap each parse in a try/catch, but that would still lose the zeros. The fix is to store the number as a string.

That means Receipts.chequeNumber becomes a String defaulting to "". DBReceipts then binds it with bindString and reads it with cursor.getString. The column type in the table definition and any code that reads or formats getChequeNumber as a number, such as adapters and print views, still need a look. Tests should check that "00123" and an alphanumeric value make the round trip through parsing and the database unchanged.